Click handling in HomeRecommendTopAdapter sits in an anonymous lambda inside convert. The same click logic should live in a named, static entry point that a dedicated listener class calls. This matches the pattern being applied across the app's other adapters, activities and fragments. Tapping an item must still open VideoPlayResourceListActivity for that item's vodId.

In convert, the adapter currently wires itemAdapter.setOnItemClickListener with an inline lambda. The lambda captures context and the bound HomeRecommendBean and starts VideoPlayResourceListActivity with item.list[position].vodId and an empty string. Elsewhere, FeaturesListActivity, IntegralVideoDetailActivity and RankingItemFragment have their lambdas moved into @JvmStatic companion functions and handed off to small listener classes. I want this adapter to follow the same pattern. I'll add a companion handleItemClick that takes the adapter, the item, the inner adapter, the view and the position. It reaches context through adapter.context, so it probably needs that property to be accessible from the companion. Then I'll pass HomeRecommendTopItemClickListener(this, item) to setOnItemClickListener.

That listener class has to exist and forward to handleItemClick with the right arguments, and I still need to check that. It captures the item per convert call, so each row's inner list keeps its own bean, just as the lambda did. I also need an android.view.View import. A test should check that tapping position n in a row launches the activity with that row's list[n].vodId.